The call-show detail screen's view model no longer fits the reworked shared list view model, which is now typed by the kind of item it lists and hands fetched items over differently. The detail view model should work with that base again, listing video items. A null wallpaper list result should leave the list empty rather than fail, and the detail fragment should keep getting its fetch-success callback.

Right now CallShowDetailViewModel extends the untyped MYBaseListViewModel and overrides handleLoadTypeFetch with a List<*> parameter. The base now takes a type argument, and its fetch hook takes List<Any>, so the class declaration and the override both need updating. The sibling list view models are being moved to MYBaseListViewModel<VideoBean>, and the fragment's adapter is typed to VideoBean, so I use VideoBean here too. In CallShowListViewModel, loadList now returns Any?, which suggests mainApi.fishWallpaperList can probably hand back null. Calling isNotEmpty on a null result would fail, so I switch that guard to a null-or-empty check. A null or empty result then skips the loop, and the method returns callshowList unchanged.

The page-size arithmetic stays the same: pageNum * 12, which asks for 0 items when the bundle has no index. handleLoadTypeFetch still calls super first and then mViewModelAction?.loadFetchSuccess(). The fragment will register itself through setViewModelAction instead of assigning a property. A test should cover three cases. First, a null API result gives an empty list without throwing. Second, non-empty results are appended, each item with a lookCount set. Third, loadFetchSuccess fires only after an action has been set.